The ImageTileContent constructor names its parameters z, z2, z3, z4 and i. A reader cannot tell which boolean sets selected, enabled, checked or visible. Its parameters should carry the names of the fields they set, so a misordered argument is easier to spot.

Right now ImageTileContent's constructor takes four booleans called z through z4 and an int called i. It assigns them in order to selected, enabled, checked, visible and changedFlags. Callers pass several booleans of the same type, so putting two of them in the wrong order still compiles and just wires the wrong state, and the names give no clue. A comment on SettingsScreenContent describes the same hazard for its callbacks. The sibling content classes (ImageItemContent, OptionListContent, ImageListContent, ThemeColorContent, SettingsScreenContent) are getting the same treatment. I'm keeping this pass consistent with them.

I rename only the parameters, to selected, enabled, checked, visible and changedFlags, to match the fields. The parameter order and types stay the same, and the assignments go through this., so behaviour and call sites don't change. I'm leaving the imageFile, function1 and action names alone here, the same as the sibling classes do. Renaming them would be broader churn. There's nothing new to test beyond checking that each field still gets the argument in its position.